Null checks and small string helpers across the app go through a project-local `checks.Checks` helper. It duplicates the Kotlin runtime's own intrinsics but takes its arguments in the opposite order, with the name first and the value second. I want every call site to use the standard Kotlin runtime helpers instead, so there is one convention and the duplicate helper can probably be retired.

In `Version`, `compareTo` checks the `other` parameter and the two lazily computed `BigInteger` values through `Checks`, then compares them. The pre-release text gets a hyphen prefix through `Checks.concat` when it is not blank, and becomes empty otherwise. The same helper appears in `ResultTask`, `NotificationListAdapter`, `MediaViewHolder` and `GroupedItemHolder`, and probably in more places. I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart. `Checks.concat` becomes `stringPlus`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and both `checkNotNullExpression` and `checkNotNullExpressionValue` map to `checkNotNullExpressionValue`. I am not wrapping `Intrinsics` in another local helper, because that would only recreate the same duplication.

The real hazard is argument order. Every two-argument null check has to swap so the value comes first and the name string second. Where the value is itself a String, as with `packageName` in `ResultTask`, an unswapped call would still compile and then report the wrong thing, so I have to check each site by hand. I also need to confirm the Kotlin stdlib is on the classpath everywhere `Checks` was used. Tests should pin down four things: `compareTo` ordering, a null `other` throwing, a non-blank pre-release getting the "-" prefix, and blank or whitespace-only text adding nothing.